The forum's floor-merging calls are routed through the achievement showcase module. That is the wrong home for thread logic and ties forum updates to an unrelated feature. Floor merging should live in its own clearly named place. Appended and synced floors must merge exactly as they do today.

Right now FloorsAppendUpdate imports AchievementShowcaseKt only to call mergeEntries. It uses that call to combine the thread's existing detail.floors with newFloors when the thread matches. FloorsSyncUpdate does the same for non-empty batches. The merge logic has nothing to do with achievements, so the dependency is misleading and keeps the forum updates coupled to that file. I am moving mergeEntries into a dedicated holder under app.event, FloorMerging. Both updaters will call it with a fully qualified name, and the import goes away. I am not adding a new import, which keeps the edit small.

The function's signature and behaviour must stay identical. Only its location changes. Other callers of the old AchievementShowcaseKt.mergeEntries probably exist and still need a look, so they get updated together. A test should feed overlapping and new floors through both the append and sync paths. It should confirm the merged list and its order match the previous result, and that an empty sync batch still keeps the current floors untouched.